The company-tab test adds a credit fragment, then an aptitude fragment, with commitNow and reads their texts at once. Data or layout that lands a looper frame later is missed, so the checks can fail or flake. The test should wait for the screen to settle before reading.

Right now the test commits each fragment with commitNow and then calls CominfoScreens.texts on the fragment's view straight away. That text helper now hands off to NoticeScreens.texts, which reads what the window shows. Nothing has run the main looper yet, so posted work and the window's layout pass probably haven't happened. Those are what fill the "行政许可（1）" section or the "人员信息（5）" count. Other tests are moving the same way. CommercePKActivityTest idles after receiveResult. AccountScreens.idle now just calls NoticeScreens.idle instead of idling the main looper directly.

I'll call NoticeScreens.idle right after each commitNow, before reading texts. I won't idle the looper by hand or call measure and layout here. NoticeScreens.idle runs a frame, and that covers both the pending work and the layout, the same as the other tests. The import of NoticeScreens has to be added. The assertions stay as they are. They should pass every time now, including the rv_project lookup after the replace.